The per-definition value lookup on sensors and processors now goes by a new name across the sensor code, and MelnomexDetector still calls the old name for speed and power. The detector needs to use the new lookup so it builds again, with its sending-data decision unchanged.

The detector asks stdSensor for CruxDefn.SPEED and CruxDefn.POWER through getValue. It counts a result as sending only if it is non-null and fresh, and power must also exceed 20. In the same rename, StdActivityDownloadProcessor's override of the DataResults lookup becomes create(CruxDefn), and other callers move too, such as NikeFuelTracker, which now uses StdApp.resolveDefn. So the StdSensor method is probably renamed to create as well, and these two calls are the ones still using the old name. I only change the call name. I keep the null check, the isFresh check and the power threshold as they are, because nothing about the detector's logic is meant to move. I still need to confirm that create on StdSensor returns the same DataResults, with the same null and staleness behaviour, and that no other getValue calls on sensors remain elsewhere.

A test should pin down the existing behaviour. A fresh speed reading counts as sending. A stale or missing reading does not. A fresh power reading of exactly 20 alone does not count, while a value above 20 does.